The capture result handler reads the activity result through an unclearly named class, `androidx.activity.result.a_2`, and its bare fields `z` and `A`. That breaks against the real AndroidX library. It should use the public result type and accessors so captured attachments keep arriving and the code stays readable.

Right now `invoke` casts its argument to `androidx.activity.result.a_2`. It reads `result.z` as the result code, compares it with -1 (Activity.RESULT_OK), and reads `result.A` as the returned Intent before pulling its `getData()` Uri. Those names are unclear and are not the public AndroidX API. Against the real androidx.activity library the cast and field reads probably will not compile or link, and nobody reading the code can tell what `z` and `A` mean. The fix is to import `androidx.activity.result.ActivityResult`, cast to it, and use `getResultCode()` and `getData()`. I am not reaching into any fields. The logic stays as it is: only RESULT_OK is handled, a null Intent leaves `data` null, and a cancelled or failed result calls nothing.

Other places that still refer to `a_2` or its fields need a look, along with whatever registers this launcher. A test should check three things: an RESULT_OK result with an Intent carrying a Uri passes that Uri on; RESULT_OK with a null Intent gives a null `data`; and a non-OK code takes the no-call path.